The members injector for ToolsSearchActivity does nothing today. It has no way to receive the system image and video selectors and cannot fill them into an activity instance. As a result the activity's selector fields stay unset. It should supply both selectors whenever injection runs.

The class claims to implement MembersInjector<ToolsSearchActivity>, but it carries no providers and has no injectMembers method. Below that point it has only static helpers, and the doc comment on one of them describes a direct field write. I'm probably relying on helpers named injectFirst and injectSecond that take the instance and a value, and I still need to confirm that their parameter types match SystemImageSelector and SystemVideoSelector and that those two selector types resolve in this package. The plan is to hold one javax.inject.Provider for each selector, take both through the constructor, and have injectMembers call get() on each and pass the result to the matching static helper.

I'm using Provider fields rather than plain instances so that each injection gets whatever scoping the component defines, which is how this pattern works elsewhere. The generated component or factory that builds this injector has to be checked so that it passes the two providers in the right order. A test should confirm that after injectMembers runs, both fields on the activity hold the values the providers returned.